The address test that adds an address and checks that the list shows it no longer matches how the app loads districts. It waits on the add screen for a loading prompt to close, on the assumption that this is when the area picker gets its districts. The districts are now fetched by the address list screen instead. The test should wait on what actually provides the districts, so that it runs reliably again.

Right now the test signs in, builds AddressActivity and waits until myBaseAdapter reports one entry. It then opens the add screen, fills in name, phone and address, and waits until ShadowDialog.getLatestDialog() is no longer showing before it taps btn_add_dq. That wait assumes the add screen opens with a loading prompt while it fetches districts. The list screen now fetches the districts, and they probably end up in SPUtil, which the area picker reads. So the dialog wait checks the wrong thing. If the add screen no longer opens a dialog, the latest dialog may be an old one or null. The wait could then pass too early, or fail.

I am moving the wait to the condition that matters. On the list screen I wait until the adapter count is 1 and SPUtil.getInstance().getAddress() is not empty, and I add a short comment saying that this screen also fetches the districts. On the add screen a plain ShadowLooper.idleMainLooper() is enough to run pending main-thread work before the picker opens. With the dialog check gone, the ShadowDialog import is no longer used, and the test needs the SPUtil import. I still need to check that getAddress() returns something with isEmpty() and stays empty until the fetch finishes. The test should pin down that, once the districts are cached, the picker opens with choices and its positive button can be pressed.